The GP practice response model exposes its properties with PascalCase names (Result, Address1, GPName, CountryID and so on), which breaks Kotlin naming conventions and mixes badly with the camelCase code that uses them. These properties should be renamed to idiomatic camelCase while the JSON the API sends and receives stays exactly the same, so parsing GP practice data keeps working.

Right now RespondGetPRSBGPPractice and its nested Address class rely on Gson matching JSON keys to field names. The fields are PascalCase because the server's keys are PascalCase. If I just rename them to camelCase, Gson stops matching them and every value comes back null, or keeps its default of 0 for the ids. So each renamed property gets a @SerializedName that carries the exact wire key: "Result", "Address1", "GPPracticeIdentifier", "CountryID", "RecordID" and the rest. A custom Gson field-naming policy would be the other option, but it would act on every model at once, including the ones I'm not touching yet. Per-field annotations keep this change local, and the sibling models get the same treatment. UpdatedBy and UpdatedDate keep their current names for now and still map by field name. The nullable Int ids keep their default of 0.

Every caller has to move to the new names. In particular, PRSBEntryDialog decrypts each GP practice field after loading, so those assignments must use address1, gpName and the others. Other users of this class still need a check. Renaming fields also changes the Java-serialized form of these Serializable objects. That probably only matters if instances are persisted rather than passed in memory. A test should deserialize a sample payload with PascalCase keys and assert that every renamed property is populated, including result, countryID and recordID.